The per-frame motion vector on game objects is named `startPosition`, but every subclass uses it as a velocity: it gets added to position, accelerated by gravity, and fed into path updates. The name misleads readers and makes bugs likely. It should be renamed to say what it is.

The field in GameObject called `startPosition` is never a starting position. In RopedObject, `applyPhysics` passes it to `path.update` and then adds it to `position`, scaled by `damping` and `depth`. InteractableSwitch speeds it up by 0.5 per frame and caps it at 8 as a fall speed. The bosses set its x to a walking speed, and FlowerTurret gives shots a directional vector through it. Meanwhile RopedObject also has a real origin field, `startPosition3`, and the two names sit side by side and are easy to mix up. The fix is a plain rename to `velocity` in the base class and every user. No behaviour changes.

I'm not adding a separate velocity field next to the old one, because then two fields would carry the same state. Because the field is public, every subclass reference has to move at the same time or the build breaks. That includes RopedObject's constructor and `applyPhysics`, and probably other users elsewhere that still need a look. The compiler catches any I miss. A test should confirm that RopedObject's position still advances by the path vector times `damping` times `depth` each frame.